In layout position 9 of CollageLayout2, the local that holds one third of the frame width is called piece_l. The name says nothing about what it holds, and it looks too much like piece_w, which sits next to it. Readers should be able to tell the third-width unit apart from the half-width unit_w and the piece sizes without tracing the arithmetic. Output must stay exactly the same.

In the pos == 9 branch, unit_w and unit_h are set to half the width and half the height, and piece_l is set to width / 3. After step 1, which is still part of the bottom row, steps 2 and 3 use piece_l for the width and for the left offset of a top-row piece. Step 4 does the same, using piece_l * 2 for its left offset. The block comment already explains that this value is kept separately because unit_w stays at half width. Even so, "piece_l" suggests a piece's left coordinate, or something like piece_w, so readers misread it. I am renaming it to third_w and updating the comment to match. I am not reusing unit_w or any shared field, because unit_w must keep its half-width meaning for steps 0 and 1.

This is a pure rename of a local variable, so every use inside the branch has to change together, including the comment. Nothing outside this branch should reference it. The same kind of naming cleanup is happening in TileLayout, where halfOffset_8 becomes quarterWidth. To confirm behaviour, a test could check the pieces for pos 9 on a size such as 300 by 200: the top row should start at x 0, 100 and 200, each piece 100 wide and 100 tall. I also want to check whether step 4's piece is ever added to pieces, because the lines I am touching create it but do not add it.